The contacts intent provider declares its proto builder and message as `yyy` and `yze`. These names say nothing about their role, which makes the message-building code hard to follow. Use the descriptive builder and message type names that the other proto-building classes are moving to, without changing behaviour.

Right now ContactsIntentProtoProvider takes a builder from ContactsIntent.DEFAULT_INSTANCE.o() and stores it in a variable typed `yyy`. It calls w() when builder.b.G() is false. It then reads builder.b into a `yze` variable and casts that to ContactsIntent. After all fields and presence bits are set, it calls builder.t(), which also returns a `yze`. That value is null-checked with getClass() and then cast. The types are unclear, and other classes such as PlaceWidgetFetcher, ZipFuture and EnrollmentUpdater are moving to MessageBuilder and ProtoParser for these same roles. I want this file to match them.

This is a rename only. The G()/w() check, the field writes, the bitField0 masks and the null check before the cast all stay as they are. I just retype the three declarations. A test should pin down that the built ContactsIntent keeps identical field values and presence bits, carType and its 65536 bit included. It should also pin down that a null build result still throws before the cast.